The profile and gear parameters on the device-map table and settings methods have misleading, inconsistent names across the model interface, controller, device map and user data. Examples are startPoint/startProfile, tableIndex/profileNumber, and a "gear" that is really a profile. This makes callers easy to get wrong. Name them consistently as profile and gear so each layer reads the same.

Right now ModelInterface declares prepareDeviceMapTables(int startPoint, int startProfile) and prepareControlMapSettings(int startPoint, ...). ControllerInterface declares the same methods with (tableIndex, profileNumber) and (selectedProfileSet, settingsPage). Controller passes (profile, page) straight through. deviceMapProfileHasTableValues takes a "tableId". DeviceMapInterface.hasProfileTableValues and the DeviceMapUserData spool/gear-change helpers take "gear", but they use it as the first array index, which is the profile. GearOneTablesBox.showFor takes a "selectedTabIndex" and checks it against 1, and that is really the gear.

These are renames only: the parameter order and behaviour stay the same. Every layer then agrees on (profile, gear), and the settings variant uses (profile, settingsPage). I also reword the comments on those methods so they speak of profiles, and I note that profile and gear are 1-based in showFor. Implementations of ModelInterface and DeviceMapInterface should probably get the same names; they still need a look. No test changes are needed beyond checking that it compiles.